The save-tape button handler still takes its repeat-tap guard and its name-character check from the old shared CheckUtils helper. The tape name watcher it is meant to mirror now uses different rules. The button should apply exactly the same name rules as the watcher, so typing and saving can never disagree about whether a name is acceptable.

Today onClick in SaveTapeClickListener first returns early when CheckUtils.isFastClick() is true. It then runs CheckUtils.isInvalidFileName on the tape_name_et text, then the duplicate-name check, and each failure shows an error instead of recording. Its own comments say it follows the tape name watcher and does nothing while FileNameRules reports busy. The TapeNameWatcher now checks characters through FileNameRules.hasInvalidChars. So the listener is the odd one out, still tied to CheckUtils.

I'll point both calls at FileNameRules: isBusy() for the early gate and hasInvalidChars() for the character check. I'll leave the order, the error strings and the duplicate lookup alone. I'm not copying the pattern in other listeners, which use InputChecks, ClickUtils or FileNames. Matching the watcher is what the comments ask for.

I still need to confirm that isBusy() really means "ignore this click", as isFastClick did, and that hasInvalidChars returns true for a bad name. An inverted predicate would quietly flip both branches. A test should pin down three things: a click while busy does nothing, a name with invalid characters shows the valid_file_name error without recording, and a clean but duplicate name shows the file_name_exist error.